In SdkController, the fields that hold the SDK's windows and pages have names that do not match what they hold. The user centre is in `switchHelper`, the message-login window in `passwordLoginHelper`, the WeChat login page in `smsVerifyHelper`, and the agreement window in `realNameHelper`. Several navigator methods are misnamed in the same way: `showLoginPage` actually opens the bind-phone page. This makes the controller hard to read and easy to wire wrongly. Each field and navigation method should be named after the page it holds or opens, and the tests that look up windows by name should keep passing.

Right now SdkController keeps each popup in a private field whose name describes some other screen. `switchHelper` is a UserCenterPage. `protocolHelper` is a RealNamePage. `payHelper` is a BindPhonePage. `accountLoginHelper` is a FastLoginPresenter. `serviceHelper` is a RealNamePresenter. The LoginNavigator methods have the same problem: `showLoginPage` calls `showAtCenter` on the bind-phone page, and `showRegisterPage` opens the change-password page. The lifecycle code calls `detachContext` for something that, according to its own comment, binds the floating service. I can't see any behavioural bug here. The trouble is that nobody reading or extending the controller can trust a name, so mistakes like opening the wrong page are easy to make and hard to spot.

The fix is a pure rename. Each field except `orderHelper` takes the lower-camel form of its type: `userCenterPage`, `realNamePage`, `resetPasswordPage`, `changePasswordPage`, `bindPhonePage`, `servicePage`, `sharePage`, `withdrawPage`, `fastLoginPresenter`, `wxLoginPage`, `msgLoginWindow`, `agreementWindow`, `captchaDialog`, `noticesWindow` and `realNamePresenter`. The navigator methods become `showBindPhone`, `showChangePassword`, `showFastLogin` and `showOneKeyLogin`, and `detachContext` becomes `bindFloatingBall`. I'm naming fields after their types, not inventing descriptive names, because the types already say exactly what each field holds. It also gives future additions a rule to follow. I won't add wrapper aliases or keep the old names as deprecated overloads. Since LoginNavigator is an interface, every implementer and caller has to move at once anyway, and leaving the old names around would preserve the confusion.

The risky part is the tests. Helpers like `window("switchHelper")` in LoginFlowBase and AccountPagesBase probably fetch the controller's private field reflectively by its string name. The compiler won't flag a stale literal; it will only fail at runtime, with a null or a missing-field error. So I have to update every string literal in LoginWindowsTest, UserCenterPageTest, SdkCallsTest and OnlineTimerTest alongside the fields. I also need to search the rest of the test tree for any remaining old names.

There are a few mappings I need to be careful with because the old names cross over each other. The real-name check shown after an SMS login was `serviceHelper` and is now `realNamePresenter`. The real-name entry page used in OnlineTimerTest was `protocolHelper` and is now `realNamePage`. The agreement window was `realNameHelper` and is now `agreementWindow`. The service page opened from the user centre was `logoutHelper` and is now `servicePage`. Swapping any two of these would still compile, but the visibility assertions would then check the wrong popup. The navigator renames also touch the test directly: `showPhoneLogin` becomes `showFastLogin` and `showLoginCancel` becomes `showOneKeyLogin` where the tests reopen the fast-login list or the one-key auth page.

Beyond SdkController and the tests, every LoginNavigator call site has to follow the method renames. The presenters and windows that call back into the controller probably need a look for the old method names. The floating service's hand-off to the controller also needs checking, because the comment says the bind step passes the controller along. `floatingWindowHelper` and `floatingService` keep their names, since they already match what they hold.

The existing tests are the right guard here, and their assertions should stay exactly as they are. Only the looked-up names and the navigator calls change. The tests should still show that the post-login pages exist once login succeeds, with `userCenterPage` non-null and the ball's service bound. The fast-login list should still reopen via `showFastLogin` and support deleting an account. The one-key page should still reposition to 194 dp in landscape after `showOneKeyLogin`. And each popup's showing state should still match what it did before the rename.